When several permissions are requested at once, the result handler in the fixture info screen reacts to the first entry even when that permission was granted. It can show a denial dialog for a granted permission or miss the one actually denied. A malformed server response also leaves the loader spinning with no feedback. Only denied permissions should prompt, and a parse failure should hide the loader and tell the user.

The permission result callback walks the map of permission names to booleans, prints each one, then decides between a settings-link dialog and a retry dialog based on the rationale flag. It then breaks unconditionally. So only the first entry is ever looked at, whatever its result. If that first permission was granted, the user still sees a denial dialog and the real denial is skipped. Skipping granted entries with `continue` before the rationale check keeps the "at most one dialog" rule while pointing the dialog at the first denied permission. If everything is granted, no dialog appears. I'm also updating the comment next to the break to say "denied". A test should grant the first permission and deny a later one, and check that exactly one dialog appears and that it is about the denied permission.

Separately, the JsonSyntaxException catch only prints the stack trace. The success path hides `loaderView` with `!!`, so on bad JSON the spinner stays up forever. In the catch I hide it with a safe call, show a CustomDialog with the error title and the exception text, and make its first button a simple dismiss.